Background sync sometimes reports success even when a later upload package failed. It also splits data into more packages than it should. When a package can hold only two items, two records of the same object still go up one at a time. Sync can also be started while a previous run is finishing, or while waiting callbacks are being notified. When that happens, callbacks can be lost or called wrongly, and a requested re-sync can be missed. The upload result must reflect every package, packages should be filled up to their limit, and starting, finishing and notifying must not interfere with each other.

In the upload path, when a package uploads successfully, the code logs the request and response, calls `doUpload(dataList, uploadConfigs)` for the remaining packages, and then returns this package's `response`. The recursive result is thrown away, so a failure in any later package never reaches the caller. That explains the false success. The fix is to make the `doUpload` call the value of that branch. It probably has the same result type; I still need to confirm that. The comment should also say that the remaining packages' result is returned.

When a package is built, the first item goes into `subList`, `remaining` becomes `limit - 1`, and `fillWithSameObject` runs only if `remaining > subList.size`. Since `subList` already holds one item, this needs a limit above two. A limit of two therefore yields one-item packages. The right test is simply whether any room is left, `remaining > 0`. A limit of one still skips the fill.

For concurrency, `startSynchronize`, `syncFinished`, `syncAgainIfRequested` and `notifyCallback` all touch shared state: the `callbacks` HashSet and `resyncRequested`. Marking them `@Synchronized` on the controller is the smallest consistent fix, and it puts these methods under one shared monitor. Monitors are reentrant, so a re-sync started from inside `syncAgainIfRequested` on the same thread does not block. I still need to check whether a callback run during `notifyCallback` waits on another thread that itself calls into the controller, because that could deadlock.

Tests should pin down that two same-object items with a limit of two form one package. They should also check that a failing second package makes the overall result a failure, and that concurrent starts keep every callback and notify each one exactly once.